In the reject-trip dialog, the reason a driver picks from the spinner can be matched to the wrong rejection code. The list of codes and the list of spinner rows come out of step when some codes have another locale or share a code. Picking a reason should always reject with that exact code.

Right now `rejectionCodes` holds every code from `diAppLoad.getRejectionCodes()`. The spinner rows come from `buildReasonMap`, which probably keeps only codes whose locale matches `userLocale` or "en-US" and keys them by code, so a repeated code takes only one row. The comment says index 0 is the prompt and `onItemSelected` shifts by one to reach the reason, which presumably means it looks up `rejectionCodes` by position. Any code that is filtered out or collapsed moves every later position, and the lookup lands on the wrong code.

I'd rather not redo the lookup, so I'll rebuild `rejectionCodes` with the same rule: the same locale test and a LinkedHashMap keyed by `getCode()`. That keeps first-insertion order and lets a later duplicate replace the earlier value. I still need to check that `buildReasonMap` really follows this rule, because the two must stay in step. A null list becomes an empty list, which `onItemSelected` has to handle. A test should use mixed locales and a repeated code, and check that each spinner row maps to the matching code.